The Robolectric UI tests for scheduling, booking, profiles and sign-up each repeat the same low-level steps. They fetch a RecyclerView row through a booking-specific helper. They wait for and check the next started activity by polling the shadow and comparing class names. They read a view's text, drive the material date picker and read the latest alert's message. Every test class copies these steps slightly differently, which makes the tests noisy and easy to get subtly wrong. I'd like these interactions written once, shared across the test suite, and read at the call site as a single intent-revealing step.

In ScheduleTest, choosing a day, picking a time slot and reading a day-name label all go through `Booking.row(recycler, index)`. It is a row lookup on a RecyclerView, but it sits in the booking test helper. DoctorProfileTest uses it too, for service and package rows. After pressing `btn_schedule`, two tests in this class confirm navigation the same way. They spin `TestServer.await` until `shadowOf(a).peekNextStartedActivity()` is non-null, then compare the consumed intent's component class name against BookingConfirmationActivity or BookingSubmittedActivity. UserInformationTest has the same await-then-assert pair for MainActivity.

The row lookup has nothing booking-specific about it. It belongs next to `TestServer.await`, in the shared test utility every screen test already imports. `TestServer.row` is that home. The navigation check is a screen-level assertion, so it fits better in `Screens`, in the accounts test package, where the account tests also get help with typing a date into the MaterialDatePicker and reading an alert dialog's message. Having `Screens.started(activity, ActivityClass)` do both the wait and the class comparison turns two lines per call site into one. It also removes the chance of peeking without consuming, or of asserting before the background request has finished.

I could keep each test's private helpers, as BookingFlowTest and DoctorProfileTest did with their own `text(activity, id)`. That is exactly the duplication I want to get rid of. Those helpers move to a static `TestServer.text`. `Booking` keeps what is really booking data, such as `doctor`, `dateIndex` and `preload`.

Behaviour has to stay the same. `started` must still wait before asserting, because the schedule button posts to the test server before starting the next screen. It must still consume the intent with `getNextStartedActivity`, the way the current check does. BookingFlowTest probably has its own helper that skips picker intents with no component; I need to check whether that one still applies there or whether `started` has to cope with component-less intents. DoctorProfileTest still reads `getNextStartedActivity` directly because it inspects the extras, and that is fine. The `row` helper must lay out the RecyclerView before fetching the view holder, so the lookups in `theLongestDayNamesStayOnOneLine` still see measured text and `getLineCount` is meaningful. I also have to check whether `shadowOf` is still used in ScheduleTest before I drop its import, and I need to remove `Booking.row` once nothing calls it.

The tests are the change here, so what needs pinning down is that every migrated test still passes unchanged. The bookingInfoVO fields must still read "10:30 AM" and "In Person" with timezone id 1. The appointmentVO must still show "10:30 AM" and one remaining session. Both day names must still fit on one line.